The download task entity implements an interface under an unclear package name rather than the adapter library's multi-item entity type, which makes its role in multi-type lists hard to read and maintain. It should implement the library's type directly, with header still serving as the item type.

Right now DownloadFileBean implements a with an unclear name, imported from e.c.a.a.a.d.a, and overrides getItemType() to return header. That reads like a multi-item contract from the RecyclerView adapter library, but nothing in the name says so. I want the class to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. Depending on what the reference resolves to, the rest of the project may also need to change for it to build. In the library version I'm targeting, itemType is declared as a Kotlin property, not a Java-style getter. So a getItemType() function would no longer override anything, and I need an itemType property with a getter returning header instead.

The behavior must not change: header still doubles as the list item type. Any adapter code that reads the type should get the same values as before. HistoryRecordsBean has the same pattern and gets the same treatment. Other places that import the same unclear interface probably need a look too. A test should check that itemType equals header after header is set, on both entities.